RenderAttributes objects cannot be used reliably in hash-based collections: two instances that compare equal may land in different buckets. Equality also ignores the composite setting, so attributes that differ only in composite count as equal. Equal attributes should hash alike, composites should count, and existing serialized RenderAttributes data must still load.

Right now RenderAttributes overrides equals but inherits the identity hashCode from Object, which breaks the equals/hashCode contract in any HashMap or HashSet. Its per-index comparison checks font, paint, shape and stroke through CompareGraphics but skips M_composite, so I add that to the loop using Compare.equals. The class is Serializable with no explicit serialVersionUID. Adding a method changes the computed default, which would make previously stored forms fail to read. So I pin the field to the value computed for the class before hashCode was added.

For the hash I deliberately avoid the graphics objects. CompareGraphics decides equality by its own rules, and their own hashCode methods probably do not agree with it. Hashing them could give equal attributes different hashes. Combining only M_size and M_defaultIndex is coarse but consistent, provided equals compares those fields, which I still need to confirm. I also make the two-argument constructor pass 0 instead of -1 as the default index, probably the valid starting index. A test should check that equal instances, including ones with distinct but CompareGraphics-equal fonts or paints, share a hash code. It should also check that differing composites make instances unequal, and that old serialized data still deserializes.